The StaffLogin serializer code is hard to read and maintain. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unclear package instead of kotlinx.serialization. It calls methods with short names like a, c0, d0, Y, r, b, s, I, A and k, plus helpers like et1.D and wa4.z. Nobody can check it against the library's documented API. It should use the real kotlinx.serialization types and member names, and keep the wire format and the missing-field and unknown-field behaviour exactly as they are. The other model classes need the same treatment.

Right now the StaffLogin.$serializer encodes and decodes through names I can't look up. In serialize it calls encoder.a to open the structure and c0 to write token at index 0. It guards expiresAt at index 1 with Y(serialDescriptor) or a non-null check, writes it with d0 and StringSerializer.a, writes user at index 2 with r, and closes with b. In deserialize it opens with a_3 and loops on s until it gets -1. It reads index 0 with k, index 1 with A and index 2 with I, then closes with b. The constructor checks the seen mask against 5 and calls et1.D before throw null. The readable code and comments already describe kotlinx.serialization semantics, but the identifiers hide that.

The cause is a naming problem only. The behaviour looks right, so the fix is to map each call to its kotlinx.serialization counterpart by where it sits and what it takes. Opening and closing become beginStructure and endStructure. The typed element writes become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The reads become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. PluginGeneratedSerialDescriptor.l becomes addElement, and StringSerializer.a becomes StringSerializer.INSTANCE. The empty array from wa4.z becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the missing-field call I route through SerializationErrors, which this file already imports for throwUnknownField, so both error paths go through one helper type. I leave MiscUtils, as0, pt1 and xx1 alone, including xx1.v wrapping the string serializer in childSerializers. I can't yet say for certain what they map to, and guessing there risks changing behaviour.

I could keep the short names and just add comments, but comments drift and the compiler can't check them. Importing the real types means a wrong guess at a mapping fails to compile instead of quietly misbehaving. That is the check I want.

The one call that needs care is the shouldEncodeElementDefault guard. The existing Y call passes only the descriptor, but the real method also takes an element index. For expiresAt that index is 1, matching the index passed to the encode call just below it. The logic is unchanged: expiresAt is written when the format asks for defaults or when it is non-null. token and user are always written. The seen bits stay 1, 2 and 4 for indices 0, 1 and 2. The required mask stays 5, and the throw null after the missing-field call stays, because the compiler doesn't know that helper never returns.

The same mapping has to land in the other model classes so the codebase doesn't end up half-renamed. That includes StaffUser, SearchHit and Social, and probably more. Some of them show extra cases. SearchHit writes an int element whose existing call puts the index and value before the descriptor, so the arguments need reordering to the real signature. StaffUser uses a lazy field serializer and the empty-list default, which should move to LazyKt.lazy and EmptyList.INSTANCE. Whatever else still calls et1 or wa4 needs a look once these files stop importing them.

Tests should pin down the wire format and the error paths, not just compilation. A StaffLogin with a null expiresAt must encode without an expires_at key when defaults are off, and include it when they are on. Decoding JSON that lacks user, or lacks token, must fail through the missing-field path. An unexpected element index must go through throwUnknownField. A full round trip with all three fields present must return equal values, with the nested StaffUser intact.